The edit-summary screen test builds its whole harness by hand. It reaches into the application's React context, registers a JS event listener, looks up QuestionModule, marks the app alive, clears translations, primes a previous question through onSuccess, and then pulls the started intent from the shadow application. Other screen tests already share a common helper for this, the QuestionScreens class in the activities package. This test should use that helper too, so it stays consistent with the others and keeps working when the question-passing plumbing changes. Its assertions should still cover the same behaviour.

Right now EditSummaryScreenTest keeps its own copy of the question-screen harness. It holds the ConsumerScan application from ApplicationProvider and a mutable list of events. In a @Before method it takes the current React context from reactInstanceManager, adds a JS event listener that records name/data pairs, and fetches the QuestionModule native module. It then calls QuestionModule.setAppAlive(true) and BaseActivity.applyTranslations with an empty map. Finally it primes the module with onSuccess(12, ...) for a previous question Q_NEXT, CalledBy Q_START, Qtype 13. Each test then calls passQuestion and reads shadowOf(app).nextStartedActivity to get the intent it hands to Robolectric.

The problem is duplication. QuestionScreens already wraps this sequence for the other screen tests. Keeping a private copy here means the edit-summary test can drift from how the rest of the suite drives questions. So I replace the fields and the @Before method with a single screens instance. The open() helper then calls screens.pass("Q_NEXT", 13, json) and gets the intent back directly. I keep the assertion that the intent's component is EditSummaryActivity, because that is still the routing check this test exists for. Once the setup is gone, the imports for ApplicationProvider, ConsumerScan, BaseActivity and Before are no longer needed.

I could have kept the local setup and only moved the event capture into the helper, but that leaves two ways of priming the module. Going fully through pass keeps the "previous question" context in one place. The cost is that this test no longer chooses its own CalledBy. The helper probably primes the previous question with CalledBy "Start" rather than Q_START. The submitted answer carries CalledBy forward from that previous question, so the expectation in the submit test has to become "Start". I should confirm against QuestionScreens.pass that this is really the value it sends, rather than guessing from the old test.

The event checks move from the local list to screens.events. The filter on "SubmitAnswer" and the parsing of the WritableNativeMap's "Answer" string stay as they are. The other checks keep their current values: QuestionName Q_EDIT, ButtonID ok, PersistQuestions containing Q_KEEP, and the milk row's count of 2 after editing through EditAnswerDialog.

The not-alive test needs care. It calls QuestionModule.setAppAlive(false) before screens.pass. The screens field is initialised when the test class is instantiated, so any setAppAlive(true) inside the helper's constructor runs first and the false call still wins. If pass itself sets the app alive, though, the test would silently stop testing anything. I need to check that pass leaves the alive flag alone. That test also used to read nextStartedActivity itself; now it uses the intent that pass returns. I also need to check how pass behaves when the module starts no activity. If it asserts or dereferences a null intent, this test fails differently from before.

The tests should keep pinning the same things. Passing a Qtype 13 question must start EditSummaryActivity. Editing a row and clicking the right-hand button must emit exactly one SubmitAnswer. That answer must carry the question name, the button id, the CalledBy inherited from the primed previous question, the persisted question list and the edited result. When the app is not alive, the activity must finish immediately. I'll run the class after the switch to confirm the new CalledBy value and the not-alive path both behave as expected.